Community users cannot report an article or post they find objectionable. The app has no way to fetch the report reasons the server offers, and no way to send a report about a post. We need both in the community interactor layer, so that a report screen can show the reason categories and submit the user's report to the backend.

CommunityInteractorImpl wraps many community endpoints already. Each one calls communityService with a URI from ServerUrlUtil.getUri, maps the response through a function, and observes on the main thread while subscribing on io. The reporting flow needs two more of these. The first loads the report categories from "sns.report.type.list" version 1.1, with an empty HashMap as the body, and maps them into a list of ReportCategoriedItemViewModel. The second posts the caller's params to "sns.report.add" and reduces the response to a SimpleViewModel. I'll declare both methods on the CommunityInteractor interface, with Chinese doc comments to match the neighbouring ones, and import the view model in both files. I'll follow the existing chain order rather than invent a new style.

For the result mapping I'll use SimpleResultFunction, and for the list conversion ReportCategoryFunction, both taking the interactor. I still need to confirm that communityService declares getReportTypeList and articleReport with matching signatures, and that both function classes exist. A test should check that a null or empty server list turns into an empty category list. It should also check that a failed report response gives a SimpleViewModel that marks the failure, not a success.